The American football standings screen no longer builds against the current shared code. Its content base class, the stats API manager and the analytics helper have all changed how they expose their members and name their parameters, so this fragment still calls them the old way. I want the fragment brought in line with those current signatures. It should keep the same behaviour: the same layout, the same standings request, and the same filter-selected and filter-toggle analytics events with the same values. The whole module must compile again, and the standings tab must not change for users.

Right now the fragment overrides a `getContentResId()` function to supply `R.layout.fragment_performers_list`. It reads `DirectvApi.statsApiMAnager.amfootStandings` as a property. It calls `FirebaseAnalyticsUtils.trackFilterSelected` and `trackFilterButtonToogled` with named arguments `analyticsEntry`, `comefrom` and `isOpened`. Those names and forms no longer match the current base class and helpers, and the sibling fragments are being adjusted the same way. `StandingsFragment`, `PerformerFragment` and `LeagueMatchesFragment` all move to an overridden `contentResId` property and add `!!` after `findViewById`. So the cause is signature drift in shared code, not a logic bug here.

I follow the pattern the sibling fragments use rather than inventing my own. `contentResId` becomes an overridden `val` holding the same layout id. A constant resource id is fine as an initialized property, so evaluating it at construction is harmless. The stats manager's standings call becomes `getAmfootStandings()`, which now has to be called as a function. The rest of the Rx chain stays the same: the mapper, `AmFootStandingsResponseEntity`, and the earlier `disposable?.dispose()` guard. For analytics, I only rename the arguments to `sportItem`, `category` and `isOpen`. The values passed stay exactly the same: `sportItem`, `LeagueDetailActivity.Page.RANKING`, the activity's `menuCategoryName` when it is a `MenuCategoryName`, and the normalized filter name. Because the calls use named arguments, a mismatch is a compile error rather than a silent swap, which is why I rename rather than switch to positional arguments.

For the recycler view, I add `!!` to the `findViewById` result before `apply`, matching the other fragments. The layout always contains `R.id.recycler_view`, so this only makes the existing assumption explicit. If the id were ever missing, it would fail fast here rather than further on. The `buildInsideLayout` override already returns a non-null `View`, which is what `StandingsFragment` now declares too, so it needs no change. Other callers of the renamed analytics parameters in other files probably need the same treatment and still need a look.

A test should pin down the following. The fragment inflates `fragment_performers_list`. The standings request is issued once per load. Choosing a filter and toggling the FAB menu each send their event with the ranking page, the sport item, the category and, where it applies, the filter name or open state, all unchanged from before.